The edit-profile dialog refers to all of its resources by raw integer IDs: the dialog style, the window animation, the layout, every child view, colors, the placeholder drawable and the error toast string. The code is nearly impossible to read, since nobody can tell which view or string a number means. It also breaks silently whenever resource IDs are renumbered, and a stale number can point at the wrong resource. Every resource in this dialog should be referenced by its symbolic R name, with behavior otherwise unchanged. The same cleanup is under way across other screens.

Right now EditProfileDialog works only because each hardcoded integer happens to match a generated resource ID. setStyle takes 2132017210, the window animation is 2132017706, the layout is inflated from 2131558556, and every findViewById and missingView call repeats a bare number. The accent tint on the toolbar navigation icon, the switch color, the Glide placeholder load and the ActivityNotFoundException toast do the same. These values are build artifacts. Once the resource table shifts, the dialog can inflate the wrong layout or tint with the wrong color, and nothing warns us at compile time.

The fix is to replace each literal with its R reference. Going by what each call does, the mapping is: R.style.SocialLoginDialog and R.style.EditProfileAnimation, R.layout.edit_profile, and the IDs for the title, the bio, name and emailInput2 fields, the five labels that are only checked for presence, avatar, profileProgress, privateSwitch and editProfileToolbar. The colors are R.color.color_text_accent and R.color.onboarding_background, the drawable is R.drawable.profile_default_avatar, and the string is R.string.error_starting_activity. I need to confirm each name against the resource files. The pairing of value to name is the real risk here, especially the email field, which is emailInput2 rather than a plain emailInput. A mismatch would compile fine, because every R.id value is an Int, and then fail at runtime.

I considered a looser approach: drop the per-view presence checks, or switch to a generated view binding. That would change behavior. The current code throws a NullPointerException naming the first missing required view, and it deliberately looks up five TextViews without keeping them. I want to keep that structure exactly, including the missingView helper and the check order, so that only the ID source changes.

Some edge cases need care. The casts stay nullable (TextView?, EditText? and so on), so a view with the wrong type still throws from the cast rather than falling through to missingView. That is unchanged. The placeholder branch still runs only when photoUrl is null or blank. The toast still uses the application context from the binding root. This file needs the app's R class. The sibling files in the same cleanup add an import of mobi.cylerix.photoweather.R, so I should check whether this file already resolves R, for example by sharing that package, or whether it needs the same import.

Other screens are being converted in the same pass: the camera fragment's toasts and permission rationales, the editor's menu IDs and dialogs, the journal view holder, and the migration page. Each needs the same name-for-number care, and files that lack the R import get it added. I won't change any logic while doing this.

For testing, an instrumented test should open the dialog with a stub user and assert that inflation succeeds, so every required ID resolves. It should check that the toolbar navigation icon is tinted. With a blank photoUrl, it should check that the avatar gets the default drawable. Toggling privateSwitch should not crash. A unit-level check that calls getResourceName on each referenced ID would also confirm that the names map to the intended entries rather than just compiling.